Several names in the home screen and its base activities are misspelled or carry no meaning. The storage-permission helpers say "Rational" where they mean "Rationale", the locale field is called `currentLocal`, and locals such as `intent2`, `myRunnable`, `str`, `file2` and `indexOf` give no hint of what they hold. Readers keep stopping to work out what these names mean. The names should be corrected so they say what they hold, and the app must behave exactly as it does now: same dialogs, same ad flow, same file picking, same renaming and same deletion.

The home activity calls `dialogStoragePermission(hasStoragePermissionRational(), permissionSettingLauncher)` from two places, once after the view models are set up and once in the else branch of a permission check. The helper wraps `ActivityCompat.shouldShowRequestPermissionRationale`, so "Rational" is simply a misspelling of "Rationale". The dialog function's parameter `isRational` has the same slip. I am renaming the base-class function and that parameter to `hasStoragePermissionRationale` and `isRationale`. Because the function is public on the shared base class, every caller has to change in the same pass or the project will not compile. Both call sites in this activity need updating, and I still need to search for callers in other activities.

`currentLocal` is declared in `AppAds` as a public var, and `ActivityAppsFlowBase` has a private copy. The home activity reads it when it builds `DialogReward`. I am renaming it to `currentLocale` in both base classes and at that constructor call. The value assigned from `LanguageManager.getLocale(resources).toString()` stays the same, so the reward dialog gets the same string as before.

The remaining changes are local renames, so a meaningful name is the only goal. In the external-file result callback, `myRunnable` becomes `retrievePathTask`. It is still run inside `withContext(Dispatchers.IO)` under `lifecycleScope.launch`, and `filePath` is still read after it finishes. The ordering matters here: the read has to stay after the IO block. `intent2` becomes `openDocumentIntent`, with the same action, category, type, MIME array and flags.

In the drawer slide handler, the temporary `dis` is used only once, so I assign the expression straight to `translationY`. The arithmetic `(height * -slideOffset) / 3` is unchanged. The same reasoning applies in the base classes. `attachBaseContext` passes `LanguageManager.setLocale(newBase)` directly instead of through a local that shadowed the `context` field. `adjustSystemUI` drops a `val window: Window = window` that shadowed the property with itself.

In `AppAds`, the interstitial check `admobInter != null && admobInter != null` repeats itself, so one comparison gives the same result. The `as Activity` cast on `this@AppAds` is redundant because the class already extends `AppCompatActivity`, and dropping it makes the `android.app.Activity` import unused there. `ad_Id_sent` becomes `adUnitId`. The unused `mediaContent` local goes away. I should check whether any subclass overrides `reqNativeAd` or passes that argument by name.

In the list-file helpers, `str` becomes `message`. In the rename helper, `indexOf`, `file` and `file2` become `homeListIndex`, `oldFile` and `newFile`. The `-1` guard and the favourites update stay as they are.

There is no behaviour to test beyond a build that compiles. Still, the following checks are worth keeping:
- the storage dialog still takes the `requestPermissions` branch (code 932) below API R when the rationale is true, and the settings branch otherwise;
- the reward dialog receives the locale string;
- a document picked through the open-document intent still resolves to a path off the main thread;
- a rename with the model present in `ActivityHome.listFiles` still updates that entry and its favourite path.